The ad adapters still read their network keys, property names and tracking labels from the old `Strings.lines` table. They also override `destroy()` even though the shared adapter lifecycle now tears down through `release()`. As a result, `UnityAdapter` no longer lines up with the rest of the ad stack and its teardown would not be reached. It should read from the same string table as the other adapters and take part in the common release path.

Right now `UnityAdapter` pulls its static `gameId` and `placementId`, the per-instance `configuredGameId` property key, its network name, and the labels for the "shown" event all out of `com.talvebex.vertex.Strings.lines`, at indices 51, 70, 71, 72 and 61. The other adapters (AdMob, Facebook, AppLovin), `FacebookShowTask` and the managing `AdManager` are moving to `com.talvebex.vertex.AttributeList.lines` and to a `release()` lifecycle method. `AdManager.release()` now calls `adapters[i].release()` on each adapter. A Unity adapter that still overrides `destroy()` would fall out of step. Its override would probably no longer match anything in `AdAdapter`, or it would simply never be called.

The fix is a mechanical rename here. Every `Strings.lines[n]` becomes `AttributeList.lines[n]` with the same index, and `destroy()` becomes `release()` delegating to `super.release()`. I keep the indices exactly as they are, since the other adapters keep theirs. I still need to check that `AttributeList.lines` holds the same entries at 51, 61, 70, 71 and 72. If it doesn't, Unity would be initialised with the wrong ids or report the wrong network name. The static-initialisation guard on `gameId == null` and the tracking after `UnityAds.show` stay as they are. A test should check that `getNetworkName()` and the tracked show event use the expected values, and that `AdManager.release()` reaches the Unity adapter's `release()`.